The mobile signal listener in the ext package is called `db`, and its percentage field is called `a`. Anyone reading GameActivity or the plugin code cannot tell what either one does. Give them descriptive names so the signal-reporting code is readable, and keep the behaviour unchanged.

GameActivity keeps a `phoneStateListener` field of type `db`, imported from `com.unity3d.player.ext`. That class extends PhoneStateListener. In onSignalStrengthsChanged it stores `getLevel() * 100 / 4` in a static int `a`, which is a 0..100 percentage. UnityPlugin reads `db.a` to work out a 0..4 bar count for 2G/3G/4G. The names hide all of this, and the comments in the plugin have to explain them. The names are unclear. No logic needs to change, only a rename, so the class becomes `SignalLevelListener` and the field becomes `levelPercent`.

A rename is better than adding a wrapper or an alias, because the type has only a few references and leaving `db` around would keep the confusion. Every reference has to move together: the import and field type in GameActivity, the import and the `db.a` read in UnityPlugin, and any other users, which I still need to search for. Other short-named ext classes get the same treatment in the plugin. The field is static and the listener is probably registered through `phoneStateListener`, so only the type changes and the registration stays as it is. A test should check that a level of 2 gives 50 and then 3 bars, and that a level of 4 still caps at 4 bars.